When a Lisp task leaves a pending Alert, setCanvas shows it over the canvas at once. Any screen changes queued just before it, such as a command still being handled, can then land after the alert and cover it or undo its return to the grid. The alert should appear after those earlier screens, in the order the phone would show them.

Today setCanvas takes LispTask.LispMachine.popMessage, clears it, and if it is an Alert calls display.setCurrent(alert, canvas) right away. Otherwise it hands the message or the canvas to setDisplay. Calling setCurrent directly jumps ahead of any screen changes already queued on the display's event thread, so the alert can end up shown out of order. I defer only the Alert branch through display.callSerially, so it runs after the events queued before it. The local m has to be final so the anonymous Runnable can capture it. Clearing popMessage still happens at once, before the deferred call, so a second setCanvas cannot show the same alert twice.

The non-Alert branch stays synchronous through setDisplay. I leave it that way because nothing here calls for changing it. Because the alert now comes up later, tests have to wait for it instead of expecting it right away. They should press commands through callSerially too, the way a real phone delivers them. A test should pin down that a pending alert appears and, once dismissed, returns to the grid. A separate problem is that the help form's commandAction must not treat itself as a message still waiting to be shown, so it clears popMessage.